The point-product, cart and sign-in API layers return b.a.g_2 for their asynchronous results. That is an unclear type name that hides what callers are getting. These methods should return RxJava's Observable directly, so the contracts are readable and work with standard Rx operators.

Right now PointProductApiImpl imports b.a.g_2 and declares fetchPointProducts and fetchRecommendedProducts as returning g_2 of BaseResponseBean<List<PointProduct>>. Each method just forwards the options map to MemberHttpClient.getInstance().getMemberApi(). The name g_2 tells a reader nothing. Since these calls pass through whatever the member API returns, the type is probably the Rx Observable under an unclear name. I want io.reactivex.Observable written out. The interface this class implements, PointProductApi, has to change in step, or the @Override signatures will stop matching.

I could keep the type and only add a comment, but that leaves every interface and caller tied to the unclear name. So I am switching the whole family together: PointProductApi, PointListApi, PointProductApi2/3/4, SignApi and CartApi, plus their implementations. The method bodies stay as they are and the options are still forwarded unchanged. I still need to check that the member API's own methods and their callers return Observable, because otherwise this will not compile. A compile of the module is the real test, along with one subscription check that still emits the BaseResponseBean.